The "me" tab in the main shell shows only the signed-in student's name. The phone number and e-mail address from their profile should also appear there, so students can see which contact details their account holds.

Today MainVKActivityTest logs a student in and opens the me tab. It checks that the tab shows the logged-in block and that menus_userinfo_username fills in with "周亮", and nothing more about the profile. The student's phone and e-mail probably come back with the same profile data, but the me tab does not show them. The fix is probably to fill the mobile and e-mail fields from that same student info when the name is set. That is better than fetching the details a second time.

The test should pin this down. The mobile field should read "13800000302" once loaded, and the e-mail field should read "reader2@learnapp.example" right after. The layout ids, the binding code and the fake backend fixtures also need updating, and the fixtures' student uuids are moving to real UUID form. I still need to look at what the fields show when a profile has no phone or e-mail.